The dispatch methods in Screen13$frame (apply1, apply2 and the four-argument path) are harder to read than they need to be. Several cases first copy this.$main into a local variable named screen, then do the argument casts, and only then use that local for a single call. Other cases in the same switch call this.$main directly. The aim is a consistent, plain style across all cases, with no change in behaviour. Each case should still cast and report WrongType errors exactly as it does now, and return the same values. This matters so the dispatch code is easy to scan and review alongside Screen13 itself.

In Screen13$frame, the selector switch in apply1 has cases 2, 5 and 7 that begin by copying this.$main into a local named screen. The same is true of cases 4, 5 and 8 in apply2, and of cases 15 and 16 in the four-argument method. After the copy, each of these cases casts its argument or arguments inside try/catch blocks that throw WrongType with the Scheme-level name and argument index. Only at the end does it use screen once, for onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. Meanwhile cases 1, 3, 12 and the addToComponents case call this.$main inline. So the switch mixes two styles, and the local adds a line of noise per case without doing anything.

The cause is just an aliasing temporary that carries no information. $main is a field of the frame. Nothing in the cases that hold the local assigns to it between the copy and the use: they only cast their arguments and throw on failure. Reading the field at the call site therefore gives the same object. I am dropping the local and calling this.$main directly at the point of use, which matches the cases that already do so. The other direction would be to introduce screen everywhere, or to hoist one local above the switch. Both would add lines, and hoisting would also read $main for selectors that never need it. Inlining is the smallest and most uniform option.

The ordering question is the one edge case I check. Today $main is read before the casts. Afterwards it is read after them, and only if they succeed. If a cast fails, WrongType is thrown either way, and in the new form $main is simply never read. I can't see any way for reading a plain field to have a side effect, and nothing in these cases writes $main. So exceptions, their arguments and the return values stay identical. The Boolean.TRUE / Boolean.FALSE wrapping for isBoundInFormEnvironment and dispatchEvent stays as it is, along with its comment about only Boolean.FALSE counting as false. The Values.empty returns for the void calls stay too.

This goes alongside the same kind of tidying in Screen13 itself. There, a one-use local for the event list in the run loop is inlined. The component$Mndescriptors alias of components is dropped, so the descriptor loops iterate over components directly. The FString temporary is renamed to globalVarsName so the name explains what it holds. The now-unused gnu.mapping.Procedure import is removed. I still need to confirm that nothing else in that file refers to Procedure, and that component$Mndescriptors has no other readers, before removing them.

Beyond these, nothing else needs to change. The frame's method signatures, selector numbers and error names all stay the same, so callers of the ModuleMethod dispatch are unaffected. Screen13 still has to compile cleanly after the import goes.

For tests, the value is in pinning down behaviour that must not move. For each touched selector, a test should cover a well-typed call and check that it reaches the form and returns the same result: Boolean.TRUE or Boolean.FALSE for the predicate cases, and Values.empty for the void ones. A second test should pass an argument of the wrong type. It should check that WrongType still names the same procedure, such as "lookup-in-form-environment" or "dispatchEvent", and reports the same argument index.